When the consent popup is open from the dose screen's info icon and the device rotates, the re-created popup misbehaves. It loses whether the user had already acknowledged, so it shows the checkbox again. Tapping Done can crash because the click listener is gone. After rotation the popup should look the same as before, and Done should just close it.

Today newInstance sets the acknowledged flag and doneClickListener as plain fields, and the doc comment says only the factory sets them. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. Both fields come back at their defaults: acknowledged is false and the listener is null. The UI therefore probably shows the checkbox as if consent were pending. onViewClicked then calls doneClickListener.onClick unconditionally, which throws a NullPointerException. The preferences field is fine because onCreate fetches it again every time.

I'll save acknowledged in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also guard the listener call with a null check. The preference write and dismiss() still run either way. I'm not trying to rebuild the listener, since it's a closure over the activity and can't go into a Bundle. Losing it on re-creation is acceptable: the acknowledgment is already stored in preferences. I'll update the doc comment to say this. The test should set the preference, open the popup from the dose screen's info icon, and recreate the activity. It should then check that there is still one back-stack entry, the checkbox is GONE, Done is enabled, and tapping Done dismisses the popup.